The storage helpers take parameters typed with unclear short names such as a_2 and l_2, and they call checks through o_2 and an invoke named x. This means callers cannot pass a plain Firebase receiver or an ordinary Kotlin lambda. The helpers should accept the standard Firebase and Function1 types so that the sharing and query code can use them directly. Behaviour must stay exactly as it is.

Right now getStorage takes a receiver of type a_2 and ignores it. It always returns FirebaseStorage.getInstance(), after a null check through o_2.g and a result check through o_2.c. createMetadata takes an l_2 over StorageMetadata.Builder and z_2. It runs init once with x on a fresh builder and returns build(). The logic is fine. The problem is the types. Nothing meaningful can be passed in, and the sharing code currently reaches for com.google.firebase.storage.ktx.StorageKt.storageMetadata instead. I'll retype the receiver as com.google.firebase.ktx.Firebase and init as Function1<? super StorageMetadata.Builder, Unit>. I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The lambda gets called through invoke. I'm keeping the unused receiver and the documented single call to init, and not adding instance selection, because the doc comments promise exactly that behaviour.

Callers need to change too. Two files that import the ktx StorageKt should import app.storage.StorageKt instead, and SharingHelper should call createMetadata where it calls storageMetadata today. I'm not yet sure whether anything else calls these helpers with the old types. That still needs a look. A test should check three things: getStorage returns the default instance for any Firebase receiver, init is called exactly once on the builder before build, and a null argument throws.